The input message view has parameters with meaningless names like i10 and i11 in its text add, text delete and free-barrage methods, so the code and its comments are hard to read. Give those parameters names that say what they hold, keeping behavior exactly the same. This matches the same cleanup going on in the room-related classes.

Today onTextAdd takes a string and two ints, and only the first int matters: it is the position where the string is inserted into the edit field's editable text. onTextDelete takes a starting position and a character count, and calls replace from the start to count + start - 1 with an empty string. Its comment explains this with i10 and i11, which makes it hard to follow. setFreeBarrages hides the barrage layout when the value is zero or negative. Otherwise it shows the layout and sets the text to the number, or to "99+" when the number is above 99. I will rename the ints to start and count in the two listener methods and to count in setFreeBarrages, and rewrite the comments to use the new names. That fits how the other classes in this cleanup are being handled, where i10, j10 and z6 become taskId, autoHideSeconds and visible.

This is only a rename, so every expression must keep its exact arithmetic and comparison. That means the <= 0 check, the > 99 check, and the count + start - 1 end index all stay as they are. Whether that end index really matches what the listener means by count is a separate question. It should be checked against the listener contract, not changed quietly here. Callers pass arguments by position, so they need no changes. A test should fix the current behavior in place. It should check that 0 and a negative count hide the badge, that 99 shows "99", and that 150 shows "99+". It should also check that onTextDelete with start 3 and count 4 removes indices 3 to 5, as the comment states.